OutlineEditText sets its default shadow and outline colours with raw hex literals. These appear in all three constructors and again in the shadow-layer override. A reader has to decode each ARGB value in their head to know it means opaque black or opaque red, and it is easy to mistype one copy so the copies drift apart. I want these defaults written so their meaning is obvious at a glance. The colours themselves and all rendering behaviour must stay exactly the same.

Today each of the three OutlineEditText constructors assigns `shadowColor = 0xFF000000` and `outlineColor = 0xFFFF0000`. When `outlineSize` is nonzero, the `setShadowLayer` override passes `0xFF000000` to `super.setShadowLayer(0, 0, 0, ...)`. Those literals are fully opaque black and fully opaque red. The platform constants `Color.BLACK` and `Color.RED` hold exactly these ARGB ints, so using them changes no pixel or stored value. It only makes the intent readable.

I could add a pair of private static final fields such as a default shadow and a default outline colour. But the values are standard named colours the framework already provides, and the neighbouring cleanups follow the same approach. BlurPickerLayout now passes `LinearLayoutManager.HORIZONTAL` instead of `0`, and ZoomImageView uses `R.styleable` indices instead of bare integers. So I'll use the framework names directly rather than invent new ones. I should check that `android.graphics.Color` is imported in this file and add the import if it isn't. Nothing else about the constructors changes, including the order of the assignments and the `outlineView` setup.

The edge case is the shadow-layer call when an outline is active. The radius stays 0, so the colour there barely matters visually, but it must still be the same opaque black. A test should confirm that a freshly constructed view, from each constructor, reports a black shadow colour and a red outline colour. It should also confirm that enabling an outline still clears the inherited shadow.